The goods list adapter loads each item's thumbnail through Picasso calls with unclear single-letter names (w, f, a, b). These names do not match the documented Picasso API, so the code is hard to read and may not build against the library. I want the same thumbnail loading written with the standard, readable Picasso calls, and the list should behave exactly as it does today.

In bindItem, GoodsAdapter takes the bean for the position and loads getGoods_thumbnail_url() into holder.image with a 400 by 400 size request. The import uses the opaque w name, and the chain uses the opaque w, f, a and b names. Other adapters and activities in the project use the same calls, and I'm renaming them all the same way. w becomes Picasso, the f() entry point becomes get(), a(url) becomes load, a(view) becomes into, and a(config) becomes config. b with two ints becomes resize, and b() with no arguments becomes fit(). Elsewhere f() after a size call becomes centerCrop(). Here there is no trailing f(), so this adapter only needs get, load, resize and into.

The main thing to get right is that b(400,400) maps to resize(400,400), not fit(). I won't add centerCrop either, because this chain never had that step, and adding it would change how thumbnails are scaled. The commission visibility logic after the load stays as it is. A test should check that binding an item requests that item's thumbnail URL resized to 400 by 400 into holder.image. It should also check that the module compiles against the Picasso artifact with the w import gone.